In FroDataProfit, the field holding main operating income (主营业务收入) is named bussProfit, along with its getter and setter. The name reads as a profit figure, not revenue, which invites misuse in formulas such as the operating profit margin. It should be renamed to match what it holds.

FroDataProfit stores main operating income in a field called bussProfit, exposed through getBussProfit and setBussProfit. The comment says 主营业务收入, and OperProfit fills it from yr.getProfit().getPrMainOperatingIncome(). Readers already work around the name: OperProfit copies it straight into locals called thisMainOperatingIncome and lastMainOperatingIncome. The class also has a separate getMainBusinessProfit, so "bussProfit" is easy to confuse with the real profit figure. I'll rename the field and its accessors to mainOperatingIncome, to match the source getter. Adding a second, correctly named accessor while keeping the old one would leave the misleading name in place, so a clean rename is better.

Every caller has to change with it. In OperProfit that means the current-year and prior-year reads, the null-reset branch when yr is null, and the population from the database. In Profit it means getBusinessGainRate, where the value is the denominator of the divide with scale 9. I still need to search for reflection, bean-property or template references to "bussProfit", since the compiler won't catch those. A test should confirm that the business gain rate still equals operating profits divided by main operating income.